The photo-based widget providers don't agree on one stored configuration type. ContactWidgetProvider reads and defaults its settings through a class that differs from the one its siblings use. Every widget should load the same persisted config type, so the saved data reads back the same way across providers and one widget's settings don't fail to load in another.

Right now ContactWidgetProvider's onUpdate loads its configuration with PrefsFacade.getParcelable. It passes the qwexkqolm0 class, imported from the androidx.coordinatorlayout.widget package. If that returns null or throws, it builds a fresh qwexkqolm0 and calls initDefaultWithType. The parent PhotoWidgetProvider, swhxwumfx4, tlj3 and CalendarWidgetProvider are all moving to the single vihyb9 type in androidx.databinding.adapters. This subclass would otherwise be the one still holding the old type, so it has to follow.

The fix swaps the import, the local variable's type, the class literal given to getParcelable, and the default constructor. The empty catch and the null fallback stay as they are. I'll need to check that vihyb9 exposes the same initDefaultWithType(String, int) and the same photo and color accessors used further down in this method. Other providers not in view probably need the same treatment. A test should show that a stored vihyb9 config loads in ContactWidgetProvider, and that a missing config falls back to the default with type 0.